The view helpers are awkward to call. The styled-attributes helper hands its block the TypedArray as a receiver rather than as an argument. It also has no form that takes the view as its first argument. Setting one focus-change handler on several views means building an array first. The wanted outcome is that callers can pass the array as a lambda argument, can use a view-first form, and can list the views directly.

Today View.withStyledAttributes does nothing when the AttributeSet is null. Otherwise it obtains the styled attributes, runs the block with the TypedArray as receiver and recycles the array. I am changing the block type to (TypedArray) -> Unit, so the array arrives as a parameter. Call sites that now use implicit receiver calls such as getBoolean(...) probably stop compiling and need to move to it or a named parameter, so I have to go through them. I am also adding a plain top-level withStyledAttributes that takes the view first and delegates to the extension. Both compile to the same static JVM signature, so the new one needs its own JvmName to avoid a clash. The same view-first style is appearing in other helper files.

setFocusChangeForAll now takes Array<View>. Making it vararg lets callers list views directly with the trailing lambda. Any caller that passes an existing array needs the spread operator. A test should pin down three things. With a null set the block never runs. Both withStyledAttributes forms hand the block the obtained array. Every view passed to setFocusChangeForAll gets the same listener instance.